Opening LoginForgetPhoneFragment without an arguments bundle, or without the "user_phone_number" entry, crashes with a NullPointerException during autowired injection. The screen should open anyway and keep the fragment's existing phoneNumber value when no number is passed. Callers should not have to always supply one.

Right now inject in the ARouter Autowired class force-unwraps twice: once on substitute.arguments and once on the result of getString("user_phone_number"). If either is null, it throws, and the KDoc says so. That is the crash: any route to the fragment that leaves out the number kills the app before the fragment even uses the field. I could guard with an early return when arguments is null. A safe call on arguments, with an elvis fallback to substitute.phoneNumber, covers both the missing bundle and the missing key in one expression. It also leaves the field exactly as the fragment initialised it. I'll update the KDoc so it describes that default-keeping behaviour instead of the throw.

There are edge cases. A present key with a non-null value should still overwrite the field. A key mapped to null falls back to the default just like an absent key. Probably phoneNumber has a non-null default, so the assignment type-checks, but that still needs a look in the fragment. Tests should inject with no arguments, with a bundle lacking the key, and with the key set. They should assert no exception in the first two and check the resulting value in all three.